The expert-screen tests decide whether a circle has been joined from a single "joined" flag on each entry of the stored circle list. That flag does not say who joined, so it cannot show that U1, the logged-in user, is a member, and the test never checks that membership survives once the screen is opened again. The expert test also removes the stored follows only after the list has loaded. The tests should confirm U1's membership in the circle's own member data, show "已加入" again after a fresh load, and open the expert list with no follows stored.

The `joined(circleId)` helper parses the stored circle list with Gson, finds the entry whose `id` matches and returns its `joined` boolean. That is one flag shared by every user, so a passing test only proves that some flag flipped, not that U1 was added. The membership that matters per user is probably the per-circle member list the server keeps, which matches the `joinedOnServer` change I am making in the circle screens test at the same time.

I will make `joined` read that circle's member data through the existing `data(...)` helper and check that it contains `"U1"`. A plain substring check is enough for the sample data, and it keeps the helper the same shape as its counterpart in the circle screens test. It also means the Gson imports are no longer used, so they go. One edge case: a bare substring would also match a user id embedded in a longer string. The quotes limit that to an exact `"U1"` token, which is enough for the small fixture.

Checking the server is not the whole story. After the join click shows "已加入" and `joined("C2")` holds, I will build a new `MrPileActivity`, take its `lv_experts` list and wait until it holds one row whose `btn_join` reads "已加入". This pins down that the joined state comes back from the server for U1 on a fresh load, rather than living only in the first screen's adapter.

In `expertsAreListedFollowedAndOpenTheirProfile` I will delete `getAllFollowList.json` before building `ExpertListActivity`, not just before the follow click. The list probably takes its button state from the stored follows, so the first row should only read "+ 关注" when nothing is stored at load time. Otherwise the test depends on what the sample data happens to contain. Further follow-state assertions belong in the people screens test.